The entry-assistant test currently logs in as a single-company user. It needs to run instead as the user who belongs to two companies, picking one company on the chooser after login and then going through the entry-QR flow for the other company. Today the steps that work the company chooser exist only inside one test of the choose-company suite, so no other test can reach the main screen as a multi-company user. That scenario should be reachable from any test.

Right now userOfTwoCompaniesChoosesOneAndIsLoggedIntoIt does everything inline. It logs in as 13800000003 and asserts that the next screen is BusinessManChooseCompanyActivity. It builds that activity, walks the ListView adapter looking for a row whose item_name text is "北方示例人力资源有限公司", clicks that row, and takes the next screen. I want EntryAssistantTest to follow the same path with "华南示例科技有限公司". Copying the adapter walk would duplicate the logic, so I'm pulling it out into a public static choose(Intent, String) on ChooseCompanyTest. It takes the chooser intent that login opened plus a company name and returns the intent of the next screen. The existing test then becomes a single call followed by its MainActivity and saved company_id assertions, which stay the same. EntryAssistantTest imports ChooseCompanyTest and switches to u3, 张伟 and the matching mobile, ID and card numbers.

There is one bound to fix. The old check was picked > 0, which only makes sense because the second company happened to be the target. A generic helper has to accept index 0 as well, so the check becomes picked >= 0. The failure message should name the company that was missing. That depends on picked starting below zero before the loop, which I still need to confirm in the declaration. If the chooser's row layout or its ViewIds change, both tests now fail together, and that is the coupling I want. The tests should pin down that either company can be chosen and that the choose-company test still ends on MainActivity with c2 saved.